The chat UI callback classes, such as the feedback click handler behind the message footer, implement cryptically named function interfaces (z7.a_2, z7.e_2) through calls like b() and h(), and return m7.B_2.a. This makes them hard to read and hard to wire into standard Kotlin/Compose code. They should use the standard Kotlin function types and Unit instead, with the same behaviour.

FeedbackClick holds a two-argument feedback callback, a ThreadItem and an int kind. When invoked, it passes the message id with "HELPFUL" for kind 0 and "NOT_HELPFUL" for any other kind. The class doc says MessageFooter compares aiFeedback against these same strings. The behaviour is fine. The problem is that the types are opaque. It implements z7.a_2 through b(), calls z7.e_2.h, and returns m7.B_2.a. This class has to move in step with MessageFooter, ConversationItemLambda and ContentSection, which are switching to Function0/1/2/4, Composer and Lambda. If it keeps z7 types, the constructor no longer fits the Function2 callback MessageFooter now carries.

I'll have the class implement Function0 with invoke(), take a Function2 for onFeedback, call onFeedback.invoke, and return Unit.INSTANCE. The strings and the kind switch stay exactly as they are, because MessageFooter matches on them. I still need to check every place that constructs FeedbackClick so it passes a Function2. A test should pin down that kind 0 sends (id, "HELPFUL"), that any other kind, for example 1, sends (id, "NOT_HELPFUL"), and that invoke returns Unit.